While a plane is being served at a station, the progress bar overfills: its fill keeps growing past the bar's length until the animation is switched off. For very short service times the fill value breaks altogether. The bar should fill once, then stay full.

Right now the per-frame update computes fillValue as PROGRESS_BAT_FILL_LENGTH times animationTime, divided by animationTotalTime. Nothing clamps it, so once animationTime passes animationTotalTime the fill runs past 52 and the header position, which is set from fillPosV plus fillValue, runs past the end of the bar. The existing comment also notes that a service time of 0.5 s or less makes the divisor zero or negative. That gives a huge or negative fill, or a division by zero.

My plan is to return the full length as soon as animationTime is at or beyond animationTotalTime, and otherwise keep the linear formula. The comparison with >= covers both cases with one condition. A zero or negative total time is always reached, so the bar shows full at once and the division never runs. The circleSize pulse and the flip/header handling do not need to change. For the test, I want the play test to sample fillValue while the station animation is on and assert that it ends at 52 within a small tolerance, not beyond it.